The survey screen in StartSurveyAllScreen is leaking resources and has several small logic bugs. It creates a new network queue for every request. It leaves location updates running after the screen stops or is re-initialised. It leaves cursors, file streams and the text recogniser open. When a survey submission returns an error, the sync dialog stays up and the user is never told why. Downloads of chained PDF and option-4 images check or save under the wrong values, and image compression computes its aspect ratio with integer division. These should be fixed so the screen stays stable over long sessions.

Right now every network call in this activity, including the two StringRequest POSTs and the JsonObjectRequest that submits the survey, calls Volley.newRequestQueue(getApplicationContext()) on its own. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them. On a screen that syncs often, those threads pile up. I'll keep one lazily created queue in a field behind a small getter and point all three sites at it. In onDestroy I'll stop the queue before super.onDestroy(). A shared app-wide singleton would also work, but that touches other files. A per-activity queue keeps this fix local and gives it a clear lifetime.

Location tracking has a similar problem. The permission branch assigns a new LocationTracker each time it runs and never stops the one already there, so listeners stack up. onStop does nothing beyond calling super. I'll stop any existing tracker before replacing it and also stop it in onStop. Both calls go inside a try/catch, because stopListening may throw if the tracker never started. I'm not sure how LocationTracker behaves in that case, so that still needs checking. One side effect is that after onStop, tracking stays off until the permission path runs again. I should check whether onStart or onResume triggers that path.

There are smaller leaks too. The real-path helper returns cursor.getString(idx) without closing the cursor, so I'll read the value, close the cursor, then return it. The compression routine's output stream is only handled in a FileNotFoundException catch. I'll add a finally block that closes it if it is non-null. textRecognizer is never released after detect(). I'll call release() right after detect, once the SparseArray items is already in hand.

Then the logic bugs. In the chained-option download, the guard checks option1 while the work is done on option1_chain. So an empty chain value can still be sent to DownloadFile, and a valid one can be skipped when option1 is empty. The guard should test option1_chain. For option 4, the code works out newOption4, the file name only, but passes the full option4 URL to createPngSaveTarget. The other options probably pass the bare name, so option 4 would be saved under a path-like name. In the compressor, actualWidth / actualHeight is integer division. That makes the ratio 0 for portrait images and truncated for landscape ones, so the scaling against maxRatio goes wrong. Casting to float fixes it.

The submission error listener has a branch for one case, which dismisses the dialog inside its own try blocks, but nothing for any other case. I'll add an else branch that dismisses the sync dialog if it is showing and shows errorString in a Toast. getSyncDialog is called more than once there. I should make sure it returns the same instance each time, or the dismiss may hit the wrong dialog.

For testing, I'd check a few things. Several back-to-back syncs should reuse one queue instance. The tracker should stop on onStop and on re-initialisation. A portrait image should compress with a non-zero ratio and the expected dimensions. An empty option1_chain should not trigger a download. Option 4 should save under its bare file name. A failing submission should dismiss the dialog and show the error text.